ProductInfo's parsing of the "images" object uses placeholder local names: jsonObject for the images object, jsonArray for its folder names, jsonArray2 for each folder's file names. Readers have to trace the code to learn what each holds, and the same kind of naming appears across the gallery adapters and Product. I want names that say what the values are, with no change in behaviour.

The constructor takes json.getJSONObject("images"), calls names() on it to list the folders, and then for each folder reads a JSONArray of file names. Each file name becomes a URL through Utils.fileNameToUrl, has a doubled "/gallery/gallery" collapsed to "/gallery", and is hashed to look up tempImages. Matches are added to images. The logic is fine, but jsonObject, jsonArray and jsonArray2 tell nothing. I'll rename them to jsonImages, folderNames and fileNames. I won't restructure the loop, for example by iterating keys() to avoid the null from names(). The existing comment relies on that null: an empty "images" throws, the exception is caught, and images stays empty. Changing that path would change behaviour.

The same cleanup goes into the sibling classes. In Product, json1 becomes jsonOption. In the gallery adapters, isPhotoGrapher becomes isPhotographer, and single-use url_s and Pair locals are inlined. The field rename in GalleryGridAdapter and AlbumGalleryGridAdapter is public, so any callers that read isPhotoGrapher probably need updating; I need to check. A test should feed an "images" object with two folders and confirm the same image pairs come out. It should also confirm an empty "images" still leaves the list empty.